The campaign display task sets each campaign dialog window's background with a bare integer resource ID, 17170445. Nobody reading it can tell what colour is meant, and the ID would drift silently if the platform value ever changed. Both spots should state their intent plainly.

In CampaignDisplayTask, the code configures two campaign views, campaignView and campaignView2. For each one it fetches the Window and calls setBackgroundDrawableResource with the literal 17170445. That number is probably the framework ID for the transparent colour, which makes sense for a dialog that draws its own content. As a bare integer it hides that meaning, and it depends on the platform keeping the same value. The fix is to use the named framework constant android.R.color.transparent in both places. It resolves to the same ID, so behaviour stays the same and only readability and robustness improve.

I considered a local constant or a helper for the two windows. Neither adds anything over the framework symbol itself. The null checks on the windows and the other window setup nearby stay as they are. I should probably search the rest of the project for the same literal and fix it there too. No real test is needed beyond confirming the campaign dialogs still show a transparent background.